Copying a file with StorageUtils.copyFile can leave file handles open. If reading or writing fails partway through, neither stream gets closed, and repeated failures leak descriptors. Both files should always be closed, whether the copy succeeds or throws, and callers should still see the same IOException.

Right now copyFile opens a FileInputStream on from and a FileOutputStream on to. It moves the data in 1 KB chunks and only then calls in.close() and out.close(). Several things can throw before those calls are reached: opening the output stream, any read, or any write. When that happens the already-opened stream or streams are never closed. The clean fix is try-with-resources declaring both streams. Resources close in reverse order, so out closes first and in closes second. If opening to fails, in is still closed. An exception thrown by close is kept as a suppressed exception on the original, and the method's signature and behaviour stay the same.

The Dropbox sync service has the same pattern for upload and download streams, so I'm wrapping those too. Other stream users in the project probably deserve a look as well. A test should check that a normal copy is still byte-for-byte identical. It should also check that copying into an unwritable destination throws IOException without leaving the source stream open.